The floating room window and the voice call bubble log their position updates through two different TagLogger imports (app.logging.core and tools.log.core), each with its own call style. I want these views to log through the project's shared base logger instead, so debug output is consistent.

Right now RoomWindowView imports TagLogger from app.logging.core and calls TagLogger.tag("updateWindowPos").log(...) each time it moves the window. VoiceWindowView does the same job with a TagLogger from tools.log.core and .print(...). So two views that do the same thing depend on two separate logging libraries. I'm switching both to Logger from com.almefen.dating.base.util. Both calls become Logger.dbg("updateWindowPos", ...), which keeps the tag and message text unchanged, so anyone grepping the old output still finds it. The rest of each method stays as it is: the null guard on layoutParams, the x/y assignments and updateViewLayout.

I'll search the project for other imports of either TagLogger package and move them too. Once nothing uses those packages, their build dependencies can probably go, but I'll check that first. Logger.dbg should exist already with a (tag, message) signature, and I still need to check that. No test is really needed beyond the build compiling and a debug run showing the updateWindowPos lines while dragging.